The Freshbot Dagger component and its sibling components (Pillion cancellation, account deletion, Google API) depend on helper types with unclear names: fc.b_2, fc.d_2 and ii.z_2. Nobody can tell from the code what they do. The code also cannot be checked against the Dagger and OkHttp libraries the app actually uses. The components should refer to the real Dagger runtime helpers and to OkHttp's client type, and their comments should use the same names. The wiring should stay readable and be built on the libraries the project really depends on, with no change in how components are built or how providers behave.

Right now DaggerFreshbotComponent sends every builder setter argument through d_2.b before storing it. In build(), appSubComponent goes to d_2.a together with AppSubComponent.class, while a missing FreshbotModule is replaced with a new one. The component declares its client provider as Provider<z_2>. The Freshbot API factory is passed through b_2.a. The two adapter providers hand back whatever appSubComponent.okHttpClient() and converterFactory() return, after passing it through d_2.e. How each call is used tells me what it must mean. b_2.a takes a raw factory that "calls the module each time get() runs" and produces the stored API provider, so it fills the memoizing role of DoubleCheck.provider. d_2.b on setter arguments matches Preconditions.checkNotNull. d_2.a with a class literal in build() matches checkBuilderRequirement. d_2.e on values coming out of a component method matches checkNotNullFromComponent. z_2 is what appSubComponent.okHttpClient() returns, so it is OkHttpClient.

I'm swapping the names in place and leaving the structure alone. I could instead add thin local wrappers named after the Dagger calls, or keep the odd names and add comments, but that would hide the real dependency. Using dagger.internal and okhttp3 directly means the compiler checks each call against the real signatures. If one of my guesses about a call's role is wrong, it may still compile, because checkNotNull and checkNotNullFromComponent take and return the same types.

A few things must stay exactly the same. In initialize(), okHttpClientProvider and converterFactoryProvider have to be assigned before the Freshbot API factory is created, because the existing comment says create captures those fields and reordering would hand it null providers. Only the API provider is wrapped. The OkHttpClientProvider and ConverterFactoryProvider adapters go on calling appSubComponent on every get() and keep nothing themselves. The defaulting of freshbotModule in build() stays, and appSubComponent still has no default. Comments that mention d_2.a or b_2.a are rewritten to use the new names, because otherwise they would point to helpers that are gone.

The same pattern appears in DaggerPillionCancelRideComponent, DaggerAccountDeletionComponent and DaggerGoogleApiComponent, so they get the same replacements, including their Provider<OkHttpClient> fields and the doc comments that describe the checks. The account deletion builder casts the checkNotNull result, and that cast stays harmless. Other generated components probably use these helpers too. I still need to search the whole project for every remaining import of fc.b_2, fc.d_2 or ii.z_2 so that none are left behind. I also need to confirm that the Dagger runtime and OkHttp are declared dependencies of each module involved.

Tests should pin down the behavior, not the names. Building FreshbotComponent without an AppSubComponent must fail. Building it without a FreshbotModule must still succeed. Repeated requests for FreshbotApi from one component must return the same instance. The client and converter providers must ask the subcomponent again on every get(). A subcomponent that returns null for okHttpClient() must cause a failure at the point the client is requested. The same builder-requirement checks apply to the Pillion and account deletion components, where both the module and the subcomponent are required.